Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (CheckBox). These casts are redundant and raise lint warnings. They should go project-wide, including in the alarm list adapter, without changing how anything behaves.

In AlarmAdapter's getView, tvRepeat, tvTime, btnCancel and btnOnOff are each fetched with convertView.findViewById and then cast to TextView, ImageView or CheckBox. The casts are there because findViewById once returned plain View. It is generic now, which makes the cast noise, and lint probably flags it as redundant. Because each variable is declared with its concrete type, the type argument is inferred from the assignment and the cast can simply be dropped. Keeping the declared types matters, because that target type is what drives the inference. I am not touching anything else in getView.

Where a result goes straight into a method argument, as with ImageLoader.displayImage in BackgroundAdapter, inference depends on the parameter type, so that call needs a check that it still resolves. This is the same cleanup across the activities and adapters. There is no behaviour to test beyond a clean build and views binding as before.